Some names in the interaction lock code do not say what they are. The lock map's name mentions a "world", but locks are simply keyed by the target player's UUID, with no world scope. The private helper called on logout is named after how it works, not after what it does, which is drop every lock the leaving player holds. A reader has to open the code to learn either fact. Please rename these so they match their behaviour, with no change in how locking, expiry or logout cleanup works, and tidy similar unclear local names nearby.

Right now InteractionLockSystem keeps a private static map, targetWorldLocks, from a target's UUID to LockData, which holds the interactor's UUID and an expiration tick. The lock check consults it, refreshes the timer when the same interactor returns, and puts in a new entry when the target is free. releaseLock removes a single entry. onServerTick raises globalServerTicks and then sweeps the map. onPlayerLoggedOut removes the entry for the leaving player as a target, then calls iteratorAndRemove, which runs removeIf on entries whose interactorUUID matches. Nothing about "world" appears in the logic, and "iteratorAndRemove" says nothing about intent; it does not even use an explicit iterator, since it relies on removeIf.

I'm going to rename the map to targetLocks and the helper to releaseLocksHeldBy. The map is private and the helper is a private instance method, so every use lives in this class and the rename stays contained: the containsKey/get pair in the check, the put, releaseLock, the iterator in onServerTick, both calls in onPlayerLoggedOut and the removeIf body. I'm keeping the structure exactly as it is and not, for example, folding the two logout steps into one removeIf. That would change the code's shape inside a change meant only to clarify, and the two steps express two different things: locks on the player and locks held by the player. The new helper name makes that split easy to read.

The same idea applies to a few neighbouring files with vague locals. In PlayerStateManager, csPacket becomes syncPacket, and trackingRange becomes trackingRangeSqr, because the value 1024.0 is compared against distanceToSqr and is the square of 32 blocks, not a range. In BindingSystem, targetItem becomes bindingItem, since it is the configured binding item and not something tied to the target. None of these are visible outside their methods.

There are no new edge cases because behaviour is not meant to move. A test should pin down exactly that: the same interactor can re-lock and extend, a different interactor is refused while the entry is present, the tick sweep removes a lock once the counter reaches its expiration tick, and on logout both the lock on the leaving player and every lock that player held are gone while locks held by others remain. A build check is worth it too, to catch any missed reference to the old names.